The run-time bar in the task list is sized from a fixed column position rather than from the run-time column itself. If the table's columns are reordered or changed, the bars draw at the wrong width. Bar width should always follow the run-time column's actual width.

In RunTimeLabelProvider, when the widget is a Table, the bar width is the width of column 5 times the task's percentage, divided by 100 and rounded. The comment admits that this only works if the run-time column sits at index 5. That ties the label provider to a layout defined somewhere else, and nothing keeps the two in step. A bare index like this is fragile. A sibling queue label provider uses numeric cases too, and there the tooltips for columns 5 and 6 were swapped, which shows how easily such indices drift.

The fix is to reference the column index that TaskListLabelProvider owns, COLUMN_RUN_TIME, so there is one source of truth. I still need to check that this constant exists and is set to the real run-time column. The non-table path, which uses the clip rect, stays the same, and so does the rounding. A test should check that a 200 px run-time column at 25% gives a 50 px bar wherever that column sits.